On the set-PIN screen, the confirmation PIN is read but never compared with the PIN itself. A user can mistype one field and the download still proceeds. The screen should reject mismatched entries with a clear error before any download starts, so nobody ends up with a PIN they didn't mean to set.

Right now validatePin reads both the password field and the confirmation field. It then goes straight on to showProgressBar and the download, and it never looks at confirmPassword. A typo in either field goes unnoticed. The fix is a plain equality check right after both values are read. On a mismatch I report it through FederationProviderActivity.showErrorMessage with "The PINs do not match." and return early. This has to come before showProgressBar, because the comment there says ResponseListener hides the progress bar. If I returned after showing it, nothing would hide it. I compare the raw strings with equals, with no trimming, so two empty fields count as equal.

The existing test only types into the PIN field. Once the check exists, those policy errors about length and digit would be hidden behind the mismatch error. So every type into edittext_set_pin_input in the test also needs a matching type into the confirmation field. A further test should pin down that different entries show the mismatch message and that no vault gets created.